Colour lookups in the copyright-of-software adapter, and in several other screens, use raw numeric resource IDs such as 2131099699 and 2131099691 instead of named resources. These numbers are unreadable and break whenever resource IDs are reassigned, which can silently produce wrong colours or crashes. The lookups should reference the intended colours by name.

In CopyrightOfSoftwareAdapter, findSpecWordAndHighLight takes a default highlight colour from ContextCompat.getColor(context, 2131099699), and two ForegroundColorSpan calls, one over pattern1 and one over the startIndex..endIndex range, use 2131099691. Hard-coded integers like these are only valid for one particular build of the resource table; any added or removed resource can shift them, and the compiler cannot catch it. Elsewhere in the project the same numbers appear, and they map consistently: 2131099699 is the highlight colour also used for the refresh header, so I'll name it R.color.refresh_highlight, and 2131099691 is the link colour that LoginByPasswordActivity passes as rightColor, so R.color.span_link.

I'm replacing each literal with its R reference rather than hoisting constants, because R references are exactly what the toolchain keeps in sync. This only works if those colour entries exist in the resources, which still needs a check. Behaviour should stay identical: same spans, same flags, same ranges. A test should render a highlighted item and assert the span colours equal the resolved refresh_highlight and span_link values.